ShopTransportActivity no longer compiles against the current base classes and dependencies. The project has moved from the old Android support library to AndroidX and from the com.ypy EventBus package to de.greenrobot's. The shared BaseActivity has renamed its lifecycle hooks and its toast-by-resource helper, and SoundPlayer now lives under the executor package. This screen still points at the old names, so the build fails. It needs to compile and behave exactly as before: same layout, same view setup, same listeners, and the same toast messages when no shop is selected or an order was already scanned.

Today ShopTransportActivity extends BaseActivity and overrides getLayoutResId, initViews (which is empty), findViews (which does all the findViewById work for shopLayout, shopNameText, codeInput and the rest), and bindListeners (which wires leftBackLayout, bottomBackLayout, selectAllBox and others). It shows messages through showToast with a string resource id and a second argument of 1. It imports SwipeRefreshLayout from android.support.v4.widget, SoundPlayer from a sound package, and EventBus from com.ypy.eventbus. The sibling activities show that BaseActivity now expects getLayoutId, initViews and initListeners, and that a resource-id toast is called showToastRes. Because these are @Override methods, the old names fail to compile.

The naming needs care here. This class already has an initViews, but it is the empty hook. The real view lookup lives in findViews. If I only rename findViews to initViews, there would be two methods with that name. So the empty method becomes initData, which I think is the hook BaseActivity uses for non-view setup. findViews then becomes initViews, and bindListeners becomes initListeners. I am keeping the bodies exactly as they are so the call order stays the same. I still need to check that BaseActivity calls initViews before initListeners. If it did not, the listener wiring would hit null fields. The other activities that went through the same renaming suggest this order, but I should confirm it in BaseActivity itself.

I could add forwarding methods in BaseActivity that keep the old names alive. I am not doing that. The other activities are already being moved to the new names, and two names for one hook would leave it unclear which one a subclass should override. For the toasts, every call here passes a resource id, so each one moves to showToastRes with the same arguments. Those are tv_choose_shop_first, tv_empty_tips, tv_no_assignable_order, tv_order_scaned and trans_success. I will leave any string-based toasts alone if this file has them.

The import changes are mechanical. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. This class implements SwipeRefreshLayout.OnRefreshListener, so the interface type has to match the one that RefreshLayout extends. That depends on com.priberix.wms.picker.view.RefreshLayout also being moved to AndroidX, which I should check. EventBus moves to de.greenrobot.event. I should look at whether this file uses any EventBus calls or onEvent handlers that differ between the two libraries. The ypy package in another file was called through short names like c.a().c(), which have to become getDefault().post(). If this file only uses EventBus.getDefault(), the import swap is enough. SoundPlayer now comes from com.priberix.wms.picker.executor, the same place the other activities import it from.

Some other parts still need a look. The session.SessionManager import here already matches what the other files are moving to. The logic inside verifyOrder does not change. It still calls containsOrder, shows the loading dialog, and checks whether getDeliverId is empty before adding the order or showing the reassign dialog. I should confirm that showLoadingDialog still exists in the current BaseActivity. Other screens are switching to showProgressDialog, and I do not want to find a second break after the first one is fixed.

For testing, the main check is that the project compiles. After that, an instrumented or manual run should confirm three things. First, the shop_transport_layout inflates and the views are bound before any listener runs. Second, submitting an empty code shows the tv_empty_tips toast. Third, scanning with storeId 0 shows tv_choose_shop_first, and scanning an order already in the list shows tv_order_scaned and clears the input. Pull-to-refresh should still reach onRefresh through the AndroidX listener.